The exchange-code handling in WebViewDialog has become hard to read. Two background threads end with a stray semicolon, and one has its start call broken across several lines. The block that posts the exchange request and parses the reply is indented at the wrong level. The success path also builds strings by concatenating with an empty string for no reason. I want this code tidied so it reads cleanly and is easier to review, with exactly the same behaviour as today. The same kind of small cleanup applies in the payment and activity classes.

Each network call in this dialog runs in an anonymous Thread subclass. After the overridden method there is a lone semicolon, which Java accepts as an empty member declaration. In the second thread, the closing brace, the dot and the start call are spread over several lines, so the invocation is easy to miss. Inside the exchange thread, the log line and the JSON parsing of status, typeAndNumber and note sit one level shallower than the try block that contains them. None of this changes what runs, but it hides the control flow. My plan is to drop the empty declarations, join the start call back onto its closing brace, and re-indent the request block under its try.

In the success branch, fNote.trim() is wrapped as "" + fNote.trim() both in the emptiness check and in setMessage. trim already returns a non-null String, so the concatenation adds nothing. Removing it keeps null handling exactly as it is: if fNote were null, the call to trim would throw before any concatenation happened, both now and after the cleanup. setMessage takes a CharSequence, so passing the trimmed string directly is equivalent. I am deliberately not restructuring the threads or the exception handling, because this pass is meant to be behaviour-neutral.

The related files get the same treatment: the stray space in tm. getSimSerialNumber, the temporary string variable that is only returned, and ""+_number where _number is already a String. For testing, the exchange flow should behave the same. With a blank note, success shows only the toast. With a non-blank note, it also opens the alert with the trimmed text. Both background threads should still actually start.